Several Robolectric activity tests each carry their own copy of a "pump the main looper until a condition holds" loop. Some tests define it as a private runUntil helper, and others write it inline. The copies differ in small ways: their time limits vary between 20 and 30 seconds, and one inline loop leaves out the short real-time sleep that the others include. The tests should share one waiting mechanism, with the time limit and the clock step per iteration stated at each call site. The waits should keep their current behaviour. This removes drift between the copies and makes each test's patience easy to see.

Today SelectAudioBgActivityTest waits in two styles. The first is an inline loop that runs until a RecyclerView from TestApp.shownRows appears. The second is a private runUntil, used once to wait for the library adapter to have items and once to wait for the local picker to finish. Both styles compute a deadline 20 seconds ahead in wall-clock time. On each pass they advance the shadow main looper by 100 ms with idleFor and sleep 10 ms. The same pattern appears in TextToVoiceActivityTest with a 30-second limit, and in RecorderPromptActivityTest, PolyphonicActivityTest and SoundEffectActivityTest. In SoundEffectActivityTest the second loop skips the sleep, so it already differs from the others.

I want all of these to call one shared waitFor on TestApp, which some of these tests already use for shownRows. It takes the timeout in seconds and the looper step as a Duration, with the condition as a trailing lambda. Keeping the values explicit at each call site preserves today's numbers: 20 seconds here and in most files, 30 seconds in TextToVoiceActivityTest, and 100 ms steps everywhere. Hiding those values behind defaults would make the differences invisible. Keeping a private runUntil per class is exactly the duplication I'm removing.

The inline loops need care. They assigned `rows` inside the loop body, after idling. As lambdas, they assign rows and then return `rows != null`, so the outer `var` still holds the value after the wait. The existing `rows!!` afterwards then works unchanged. Conditions are now checked before the first idle. If the condition is already true, no looper time passes. That is harmless here, but worth keeping in mind. I also need to check that waitFor keeps the short real sleep between steps, because background executors may need real time to progress. Imports of Looper are dropped where they are no longer used, and TestApp is imported where it is missing.

Each test's assertions stay as they are. They should still pass within the same limits. If a condition never holds, the test should fail at the following assertion, as it does now, unless waitFor chooses to throw on timeout. I'll look at what it does there.